The account API is called by different names from task to task. The same "wait for a fresh token" step appears as setRefreshInterval, setInterval, ensureFresh or refresh(context, 0L). The token exchange appears as refresh, refreshToken or verify. Stored values are read through getStoredValue, getString or getValue. I want one consistent, descriptive vocabulary for these operations in every caller, including device registration, with no change in behaviour, so the auth flow can be read and maintained as one thing.

Today registerDevice looks up the account and returns if it is missing. It then calls setRefreshInterval(context, 0L) so the token is current, and posts JSON with headers built from getStoredValue("identity_access_token"). On a 401 or 403, and only when retryOnAuthFailure is set, it calls account.refresh with a ResultCallback whose onSuccess re-enters registerDevice with retry disabled. buildRegistrationUrl takes the host from AuthConfig.getAuthority. None of this logic is wrong. The problem is that each task names the same account operations differently, which makes it hard to see that they all follow the same wait, read, post, exchange-and-retry-once pattern.

I am renaming the call sites to the unified account and config methods rather than adding aliases beside the old names. Aliases would leave the drift in place. Because this is a rename, every other caller has to move with it, including the legal links, nav groups, user info and retry helper code, or the build breaks. The flow in this file must not change. A test should pin down that a 401 or 403 triggers exactly one exchange followed by one retry with retry disabled. It should also check that the header carries the stored identity token and that the URL keeps "@me" literal.